Pressing Cancel in the download dialog does not stop an HTTP download. The transfer keeps running and the server keeps sending until the whole file arrives. Cancelling should end the running HTTP download promptly and close its connection to the server, so users can abandon large or slow transfers.

The download method opens a local HttpURLConnection from getConnection and reads it to the end. The cancel path probably calls closeServer on the wrapper, which it inherits from HttpClient. That only acts on HttpClient's own socket, and this class never opens that socket, so cancel does nothing to the real transfer. I'll keep a reference to the most recently started connection and override closeServer to call disconnect on it. That way the existing cancel route works without touching the caller.

disconnect alone may not be enough with keep-alive, because the remaining response can be drained in the background instead of the socket being cut. So I'll send "Connection: close" on the request. closeServer must tolerate being called before any download, so it checks for null. It copies the field to a local first, since it runs on a different thread from the download. A test should stream a slow response, cancel partway through, and check two things: the download thread finishes, and the server sees its writes fail.